The week calendar's day painter only accepts a cycle-day map with non-null values, but the week info now supplies its cycle data as a map whose entries may be null. The week view should accept that map as is, so weeks with gap days still render.

DayPainter keeps a TreeMap<LocalDate, CycleDay> and setCycleDays accepts only that type. It stores the reference rather than copying it, so later changes to the map show on the next bind. WeekCalendarView.setWeek now passes weekInfo.cycleMap instead of weekInfo.cycles. That map probably carries nullable CycleDay values, so the types no longer match. I will widen both the field and the setCycleDays parameter to TreeMap<LocalDate, CycleDay?>. Copying into a filtered non-null map would fix the type but break the stored-reference behaviour the comment describes, so I will not do that.

A lookup on the map already returns a nullable value. Code that reads cycleDays[date] should therefore treat a date mapped to null the same as a missing date. I still need to check any place that iterates values, reads entries directly or uses !!, since those would now fail. A test should pin down that a date present in the map with a null value draws as a plain day, exactly like an absent date, and does not crash.